The exam-type list adapter takes its items and view holders as untyped objects. Every bind casts the holder to ExamTypeViewHolder, the item to NameValuePair and the binding to SectionBinding. A wrong item type only shows up as a ClassCastException at runtime. The base adapter and view holder are becoming generic over holder, binding and item types. This adapter should follow that, so the compiler checks item and holder types and the casts go away.

Right now ExamTypeAdapter extends a non-generic BaseAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. Its onBindViewHolder receives an Any item and casts both the holder and the item before calling a private bindItem. ExamTypeViewHolder overrides bind(Any) and casts again to NameValuePair, and setItem casts binding to SectionBinding before assigning sectionItem. The comment admits that any other item type throws at that cast. The base classes now take type parameters: BaseAdapter over holder and item type, and BindingViewHolder over binding and item type. BaseAdapter appears to expose an overridable bindItem that takes the position. The other adapters are moving the same way, so this one has to follow or it won't compile.

I'll declare the adapter as BaseAdapter<ExamTypeViewHolder, NameValuePair> and have onCreateViewHolder return ExamTypeViewHolder. I'll drop the casting onBindViewHolder and make bindItem an override taking (holder, item, position). The position is ignored here because setItem does not need it. The holder becomes BindingViewHolder<SectionBinding, NameValuePair>, so bind takes a NameValuePair directly and setItem calls binding.setSectionItem without a cast. Both bind paths still end in setItem, so the doc comment stays true. A test should check that binding a NameValuePair sets sectionItem on the row's binding, on both the adapter path and the holder's bind path. Other subclasses of BaseAdapter that aren't converted yet still need a look.